The admin request handlers cast the result of `req.getParameter(...)` to `String`. That method already returns `String`, so the casts are redundant. They clutter the handlers, draw compiler and IDE warnings, and make readers wonder whether something unusual is going on. The handlers should read parameters plainly, with no change in behaviour, across the call-details handler and its sibling handlers.

In E911HandleCalldetails, the parameters "download", "datetimestring", "callerextension", "track_id" and "comments" are each read through a `(String)` cast on `req.getParameter`. That call is declared to return `String`, so the cast does nothing at run time. It is leftover noise, probably copied from handlers that read `session.getAttribute`, where a cast is really needed. I'm dropping only the casts on `getParameter`. The casts on `session.getAttribute`, such as the `(UUID)` for "tracking_id", stay, because `getAttribute` returns `Object`.

I don't want to restructure anything. Null checks, the tracker ID comparison and the session writes all keep their current shape. Null parameters still come through as null, because removing a cast changes neither the value nor the type. The same cleanup belongs in the sibling handlers: zone configure, JTAPI, SNMP, add server, access point search, discrepancies list and all-zones-configured. In the SNMP handler there are also three redundant `(E911SnmpParams)` casts on `selected` before `context.put`. They should go too, provided `selected` is already declared with that type, which needs a look. Other files probably follow the same pattern and need checking. Behaviour shouldn't change, so existing tests for the update path and the tracking-ID rejection should pass as they are. The code should also compile cleanly.